The after-landing and picture-comment tests assert on only part of what users see. Each top bubble on the after-landing screen carries its word label next to any count, and each comment row carries a "more" label. The tests should expect the full visible text of these views, so that a missing or misplaced label makes them fail.

Right now the after-landing test expects the second bubble, after_landing_top_paoPaobtn2, to yield only "[2]" from texts(). The fresh-start test waits until the two bubbles together yield more than zero texts, which any count at all satisfies. Both treat the bubbles as bare counters. They ignore the word each bubble displays, so with the labels now reaching texts(), probably through a layout or helper change elsewhere, the exact assertion breaks and the wait proves too little. I want the expected list to be "2" followed by the m_information string. I build it with a.getString rather than a literal, so the test follows the resource and any translation.

For the wait, each bubble contributes its word, so two texts are always there. I raise the bound to more than 2, which only a count can satisfy, and a short comment explains that arithmetic. The comment-row tests in the picture-comment test class need the same treatment. Each row's list gains the ly_more string at its end, for top-level discussions and for replies alike, and I read that string once from the activity.